When the device rotates, or the system otherwise recreates the activity while the "Enable" dialog is open, the dialog loses the ticked Drag/Sort/Remove choices, and pressing OK no longer reaches the activity. The dialog should keep its choices and keep reporting back to its activity across recreation.

EnablesDialog holds its state in fields. mEnabled is the boolean array passed to setMultiChoiceItems, and mListener is an EnabledOkListener, probably set by whoever creates the dialog. When the system rebuilds the fragment, it calls the no-arg constructor and neither field is restored. The checklist then gets a null or default array, and the OK callback has no listener. The mode dialogs for remove and drag-init have the same problem.

I'll write mEnabled into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and take getActivity() as the listener. This assumes the hosting activity implements EnabledOkListener, so that needs checking. A cast is simpler than a setTargetFragment-style lookup, and it matches the sibling dialogs. Checkbox toggles probably write into mEnabled, so the saved array reflects the current ticks. A test should rotate with the dialog open, then confirm the ticks survive and OK delivers them to the activity.